In the exception dialog class, the field holding the dialog's icon is named as if it were a text view (mIconTv), but it is actually an ImageView bound to common_exception_dialog_iconIv. The misleading name breaks the Tv/Iv suffix convention the other fields follow and invites mistakes when someone later reads or extends the icon handling. The field should be named consistently with what it holds, with no change in behaviour.

The dialog keeps its views as private fields whose suffixes hint at their type: mTitleTv and mContentTv are TextViews, mCloseIv is an ImageView. The icon field, mIconTv, is declared as an ImageView and assigned from findViewById with common_exception_dialog_iconIv. Later it gets setImageResource calls based on mDialogType: "0" gets the error icon, "1" the warn icon, "2" the tip icon. The Tv suffix is just wrong, and someone scanning the type-driven block could reasonably assume it is a text label.

I'll rename it to mIconIv, matching the view id and the mCloseIv sibling. It is private, so the only references are in this class: the declaration, the findViewById assignment, and the three setImageResource calls. All of them must change together or the class won't compile. I'll leave the other oddities alone, the mCancleBtn spelling and ids like common_exception_dialog_contentIv that name a TextView. Fixing those touches more than this one misleading field, and the layout ids probably live in XML.

Behaviour stays the same. The equals comparisons on mDialogType, the colours, and the fallback to the layout's default icon for other values are all left exactly as they are. No new test is needed beyond the class still compiling. If there is an existing check that each dialog type shows the expected drawable and title colour, it should keep passing unchanged.